The video ad view misbehaves when ads are reused or shown more than once. Tracking URLs from one VAST ad can leak into the next. A non-VAST ad can inherit the previous ad's click URLs. VAST durations with fractional seconds are not read. Replaying or re-preparing a video can leave several progress timers running. Repeated clicks can start the same APK download again and report it again. Exposure can be reported more than once for the same ad. Each ad should report its own events exactly once, so that the advertiser's statistics stay trustworthy.

In the VAST branch, VideoAdView fills startUrls, midUrls, completeUrls and playMonitorUrls by calling add on whatever lists the fields already hold. The view is shared and gets reused through getInstance2, so after one VAST ad those lists probably still hold its trackers, and the next VAST ad appends to them. If no list was ever assigned, add fails. The non-VAST branch assigns the tracker fields from adBean.video but never touches clickUrls, so a plain video ad shown after a VAST one keeps the old VAST click URLs. I'll give each VAST ad fresh lists before the tracking loop, and set clickUrls to an empty list in the non-VAST branch. That way nothing survives from the previous ad.

The duration parser splits the VAST duration on ":" and parses the third part as an integer. VAST durations often carry milliseconds, as in a seconds part like "15.000". With that, parseInt throws, the catch sets duration to 0, and the player's own duration gets used instead. I'll cut the seconds part at the first dot before parsing. A missing part or bad number still lands in the existing RuntimeException fallback, so the behaviour for durations it cannot read stays the same.

In the prepared path, progressTimer is replaced with a new Timer each time, and nothing stops the old one. If onPrepared fires again, the old timer keeps ticking, and mid and complete trackers can fire twice. I'll cancel any existing timer before making the new one. This is simpler than trying to reuse a Timer, since a cancelled Timer cannot take new tasks.

The alternate-click download calls BaseAppUtil.downloadApk and reportDownloadStart on every click. I'll do both only when downloadId2 is 0. The download receiver in RewardedVideoAdModule already resets the id to 0 when the download entry is gone, so a fresh attempt is still possible after that. For exposure, the three else branches that walk adBean.exposeReportUrls get a check on !exposeReported. The per-ad reset is in AdViewProvider.setAdBean, which clears clickReported and exposeReported when the bean changes. Whether these branches set exposeReported after reporting still needs a look. If they don't, the check does little for repeats. The empty catch around the click handling gets a printStackTrace so failures there are at least visible.

Other pieces have to move with this. AdViewProvider currently sets clickReported back to false right after reporting, which defeats the guard, so it must be set to true. Both download receivers leak their Cursor and need to close it. AppBannerAd reports the completed download through the wrong singleton, VideoAdView instead of AdViewProvider. It also has to destroy any old banner before creating a new one. The splash skip button has to cancel the countdown. DotManager should hold the application context, not an activity.

Tests should cover the visible effects. Tapping an app banner twice must send exactly one click request. Skipping a splash must freeze its countdown text. A rewarded-video load with no ad config must answer with a fail, and showing one before load without a joint config must still answer ok. For this file, a VAST duration with fractional seconds should come out whole, and a second ad should not carry tracker or click URLs over from the first.